Navigation-related UI actions across the sportsbook code are queued with a bare priority of 2 at each call site. The meaning of that number is unclear, and it is easy to get wrong or drift between callers. Every navigation-type action should state its priority by name, so the ordering is readable and stays consistent.

Right now OpenPageAction posts its open-page work through postUIAction with the literal 2 as the priority. SportsBookOpenPageAction, CloseLoginAction, RegistrationCompletePostLoginAction, the reality-check presenters, AuthorizationImpl and SportsbookNavigation's bet-builder and quick-betslip actions do the same. Nothing at these call sites says that 2 means "navigation". If the value ever needs to change, I would have to hunt down every literal, and some might be missed. I'll give the value a name on ISportsbookView as ACTION_PRIORITY_NAVIGATION and refer to it from each call site, importing ISportsbookView where a file doesn't already have it.

I'd rather have one shared constant on the view interface than a private constant per class, because per-class copies could drift apart. The constant must keep the value 2, so queue ordering doesn't change. Listener registration before posting stays as it is. Other files probably still pass raw priorities and need a look. A test should check that OpenPageAction still queues at that same priority relative to other actions, so it still runs in the same order.